The upgrade and download code in the main activity group is hard to read because several names say the opposite of what they hold. The upgrade-notice flag saved to preferences is called "noNotice" but holds whether to keep notifying. The download progress callback's parameters read as count and current, when the second is really the total used as the bar's maximum. The failure callback's flag is a misspelled, meaningless name. Settings code labels the same progress values as percent and speed. Names should match their meaning everywhere the callback is implemented, with no change in behaviour.

The code works but misleads. In the upgrade dialog handler, `noNotice` is assigned `!noNoticeCheckBox.isChecked()` and stored under "KEY_NOTICE_UPGRADE". When the box is unticked the value is true, so it really means "keep notifying". The name suggests the reverse, which invites someone to add a second negation. I want to rename the local to `notice` and leave the expression and the stored key exactly as they are. The preference value must stay the same, or users who have already opted out would start getting prompts again.

The download callbacks are the larger problem. In the forced-upgrade path, `onProgress(int count, int current)` passes `current` to `progressBar.setMax` and `count` to `setProgress`. So the second argument is the total and the first is the amount done. The settings screen implements the same callback as `downloadPercent, networkSpeed`, a third reading that fits neither use. I'm renaming the parameters to `progress, max` in both anonymous listeners here and in the settings implementation, so every implementer agrees with how the values are actually used. The log lines print the same values in the same order as before; only the identifiers change. The fallback-download callback only logs, so the rename is cosmetic there.

For `onFailed(boolean falied)` I plan to use `networkAvailable`. That name is only right if the downloader really passes network availability in that flag. Neither handler here reads the argument, so I still need to confirm it against the caller before settling on the name. If it turns out to mean something else, I'll name it after that instead.

A few small cleanups go with this. In `onActivityResult`, `view` is the current tab activity cast to `JytActivityBase`, so `currentTab` says what it is; the cast and the call are unchanged. In `MaxIdLoadTask.doInBackground`, the temporary `model` adds nothing, so the method can return `requestMaxIds(params)` directly. In the forced-upgrade `onProgress`, the copy `final int progress = count` exists only so the inner `Runnable` can capture it. Once the parameter is itself called `progress`, that copy would clash with the parameter name and has to go. The Runnable then captures the parameter directly, which only compiles if the project's Java level allows capturing effectively-final variables. I need to check that, and mark the parameter `final` if it doesn't.

Nothing should change at runtime, so verification means checking equivalence. A test or manual check should confirm three things. First, unticking the box stores true for "KEY_NOTICE_UPGRADE" and ticking it stores false. Second, during a forced upgrade the first progress report sets the bar's maximum while it is still 0, and later reports only move the progress. Third, `onGroupActivityResult` still reaches the current tab when the result code is `RESULT_OK`. Finally, every other implementation of the download listener needs a look so that none keeps the old, contradictory parameter names.